The app-list sync in LockAppSyncHandler, the branch that reconciles the incoming app list with the apps stored for the current lock mode, is hard to follow. Its locals carry names like bean, appList2, appMap1, appList2Remove and appBean1, which say nothing about their role. That makes it easy to confuse which collection is the stored set and which is the incoming list. We want the names to say what each collection holds, so the add and delete passes can be read and reviewed without tracing every loop. Behaviour must not change.

Today this branch casts the input to a List of AppBean and loads the stored rows with listAppsByMode into a variable called bean. It then runs two passes. The first builds a map keyed by packageName from the stored rows and collects every incoming app missing from that map into appList2. Those entries get the current lock mode id and isSelect set to false, and are inserted with insertInTx. The second builds appMap1 from the incoming list and collects stored rows whose package is absent into appList2Remove. Each of those is deleted by a query on ModeId and its own id. The logic is fine. The problem is that "bean" names a list, and "appList2" and "appMap1" give no hint of direction.

I am renaming locals only. bean becomes storedApps, appList2 becomes newApps, appList2Remove becomes removedApps, appMap1 becomes listedApps, and the lambda parameter appBean1 becomes storedApp. The first pass's map stays appMap, and removeAppBean stays as it is. I could merge the two map builds or rewrite with set operations. That would change allocation and ordering and turns a clarity edit into a logic edit, so I keep the structure, the log tags ("2====", "3===="), the size checks and the DAO calls as they are.

The edge cases must survive untouched. Matching is by package name only, so duplicate packages collapse in each map. Both passes run regardless of list sizes. getLockModeId is still called per new row. Renaming the log argument keeps the same JSON output. Kotlin scoping inside each run block means the new names cannot clash between the two passes.

Other classes get the same treatment: GuideClickListener's intent1/intent2, MainRunnable's stats8Date, PrivacyAgreementActivity's settings2 and OnePlusGuideStrategy's widgetSteps2. Each reference must be updated consistently so everything compiles. A test should pin the sync results. With stored [a,b], the list [a,b,c] inserts only c, [a] deletes only b, and [a,c] inserts c and deletes b. Inserted rows should carry the current mode id and isSelect false.